The announcement dialog in HomeFourFragment copies its text view into a throwaway local variable just to pass it to EncodedTextBinder. That adds an extra import and clutter. Bind the view directly so the dialog setup reads cleanly, with the same behavior.

Right now the dialog code takes `dialogGonggaoBinding.nr`, assigns it to an `AppCompatTextView` local named `textView`, and then passes that local to `EncodedTextBinder.bindEncodedText` along with an empty string and `QdyActivity.peizhi`. The local is used only once and does nothing. The file imports `AppCompatTextView` only for that declaration, probably. Passing the binding field straight in removes the local. It also lets the import go, as long as nothing else in the file still refers to that type, and I need to check that before dropping it.

The same pattern shows up in HomeOneFragment with `binding.gdtz`, so I'm doing the same cleanup there to keep the fragments consistent. The arguments and the call order stay the same, so behavior should not change. A compile check is enough here, plus a quick look that the dialog text still appears.